MainActivity pulls in Timber through an import alias that renames it to `Logger`, so every log call in this class reads as `Logger.d(...)` or `Logger.e(...)`. Someone reading or searching the code can't easily tell that these are Timber calls, and a search for Timber usage misses this file. The file should refer to Timber by its real name everywhere. No log message, log level, or logged argument should change, and no app behaviour should change. This is a readability and consistency cleanup only.

The file currently imports `timber.log.Timber as Logger` and logs through that alias. There are debug calls in the AdListener callbacks (onAdClosed, onAdFailedToLoad, onAdImpression, onAdClicked, onAdLoaded, onAdOpened). There are also debug calls in `n(item)`, in the input-derivation branches for holdings and buys, in the totals and yield calculations, in the save-dialog coroutine, and in `populateCharts`. One `Logger.e` logs the IllegalArgumentException raised while unregistering the notification receiver. All of these go to Timber, but the alias hides that.

This is a naming problem, not a behaviour problem. The alias suggests some custom logging wrapper when there isn't one. Anyone grepping for `Timber.` to audit logging, or to check which trees are planted, won't find this class. Using the real name removes that confusion.

There are two ways to fix it. I could keep the alias and write a comment explaining it, or I could drop the alias and import Timber plainly. A comment still leaves the file inconsistent with how people expect to see Timber, so I'll change the import to `import timber.log.Timber` and rename every call site to match. Because an alias only changes the name at compile time, the messages, the `d` and `e` levels, and the throwable passed to `e` all stay exactly the same. That includes the odd escaped dollar in "holdingsInfo : \$$holdingsInfo" and the Korean labels such as "최종금액". I'll keep each string character-for-character and won't use this pass to fix wording, even where a label looks slightly off, like logging "buyQuantity" with the `holdingQuantity` value.

The main edge case is a call site I miss. Once the alias is gone, any remaining `Logger.` reference will fail to compile, unless some other `Logger` type happens to be in scope, in which case it would quietly bind to the wrong thing. I need to search the whole file for `Logger` after the edit and confirm nothing is left. That includes places inside coroutine lambdas and the `apply`/`run` blocks. I also need to check that no other import in this file declares a `Logger`. I'm changing only this file. Whether other classes use the same alias still needs a look, but that is outside this change.

Nothing else has to change. The calculation code, the zero-divisor guards for average price and buy amount, the yield colour logic, and the receiver unregister handling all stay as they are. Only the identifier at the start of each log statement differs.

A unit test gains little here, because the change affects compilation rather than logic. The meaningful check is that the project compiles and that `Logger` no longer appears in the file. If I want a runtime check, I can plant a test Timber tree and run the derivation or calculation path. It should receive the same tags and messages as before, at debug level. The unregister path should still log at error level with the IllegalArgumentException attached.